When the wallet's charge screen lists enough payment ways that rows scroll and their views get reused, the selected way is not always the one the user tapped. Choosing WeChat Pay and confirming should act on WeChat Pay, not charge through another way.

The charge page (ChargeFragment) shows payment ways in a list whose rows are probably recycled. The adapter most likely binds the click on rl_sel_pay_way, or keeps the chosen state, against whatever position the view was first made for. A row reused further down then reports a stale payment. With only a few ways, no row is reused, so this never showed. The fix belongs in the adapter: take the payment from the position at bind time, rebind the listener on every getView call, and keep the selection in the adapter rather than in the row's view. The address picker and cart deletion probably have the same kind of stale-row bug and also need a look.

A test should put eight extra "upop" payments in front of the list, so the later rows, including 微信支付, sit on reused views. It then waits for the first row, 银行卡7, to appear, enters 20 as the amount, taps WeChat and confirms. It should expect the toast "您尚未安装微信客户端，无法使用微信支付" and no new entry in st.accounts. A new entry would mean the wrong way was charged.